The PageInfoFragment adapter's read and write logic lives only as static-style helpers on its companion. Nothing can be passed where an Apollo Adapter<PageInfoFragment> is expected, so callers can't compose it with list/nullable wrappers or register it. It should be usable directly as an adapter instance.

Right now PageInfoFragmentAdapter is an abstract class implementing Adapter<PageInfoFragment>, and its companion is a plain object holding readPageInfoFragment and writePageInfoFragment. Because the class is abstract and the companion isn't an Adapter, there is no concrete instance anywhere. Code that wants an Adapter value, for example to wrap it with the list or nullable helpers, has nothing to reference. The parsing logic already exists, so the gap is purely the missing instance.

I'll make the companion object extend PageInfoFragmentAdapter and override fromJson and toJson to delegate to the existing helpers. That way PageInfoFragmentAdapter itself can be passed as an adapter while the helper names stay put for existing callers. I prefer this to writing a separate concrete subclass, because that would add a new name callers would have to learn. The same pattern applies to the sibling fragment adapters. UserSummaryAdapter also needs its missing AuthorInfo type argument. A test should round-trip a PageInfoFragment through the companion and check the result equals what the helpers produce.